When the magazine list is opened a second time while the first is still around, the new screen reuses the rows built for the first list. It does not get rows of its own, and a download started from the new screen does not visibly update the row the user is looking at. Deleting an issue also leaves its subdirectories behind. The second list should build and update its own rows, and deletion should remove the whole issue folder.

The adapter caches one row view per position in convertViewMap and ignores convertView. That map is static, like the rest of the adapter's state, so a second AMagazineAdapter for a new activity finds positions already filled and hands back the first activity's views. If getView only fills the widget maps when it inflates a row, then ProgressBarMap, TextViewMap and the others never point at widgets on the visible screen. That is probably why the handler's progress and "删除" updates land on the hidden list. I'll make convertViewMap an instance field so each adapter keeps its own rows. The other maps stay static because the static handler needs them. I still need to check that every getView, cached or new, puts the widgets of the row it returns into those maps, so the latest list wins. The test should open the list, pause and stop it, open it again, and check that row 0 is a different view. Then it should download from that row and see "删除" in the shown textview_down, with the progressBar INVISIBLE.

In deleteAllFile, the recursive call starts another thread and returns at once. The following f.delete() then runs on a directory that is probably still full, so it fails. I'll call deleteDir(f) instead. I still need to confirm that it empties the directory on the calling thread before returning, so that f.delete() succeeds. The outer call still returns immediately.